The run-status panel is sized a little too narrow for its own text: the widest line (run stats, counts or hint) ends up clipped or cut short by a couple of pixels even when the window has room. The panel should be wide enough to show that line in full.

Right now the panel width is the widest of the `run`, `counts` and `hint` strings plus 30. It is held to at least 190 and to at most the scaled window width minus 16. The text area is then taken as `inner = max(16, width - 32)`. The comment explains why: text starts at x + 23 and the scissor ends at width - 5. So when the widest line sets the width, `inner` comes out 2 px narrower than that line. That is the cause of the clipping. Padding and reserve have drifted apart.

I could shrink the 32 px reserve, but it comes from the real text start and scissor offsets. The padding is the number that is wrong, so I raise it from 30 to 32 and update the comment to match. Then `inner` equals the widest line's width exactly. The 190 minimum and the window cap stay as they are. On very narrow windows the cap still wins, so some truncation there is expected and unchanged. A test should check that, whenever the width is not capped by the window, `inner` is at least the font width of each of the three strings.